Several local variables in the fingerprint screens have names that say nothing about what they hold. In ScanFragment the inflated layout is called `inflate`, the scanner-bar animation is called `loadAnimation`, and the random drawable index is called `floor`. Each simply echoes the method that produced it. The same pattern appears in the input and result fragments and in the ad-config parsing. I'd like these renamed to meaningful names so the code is easier to read and review. Behaviour must stay exactly the same: same layouts, same animations, same fingerprint selection.

In ScanFragment, `onCreateView` inflates `R.layout.fingerprint_scan` into a local called `inflate`. It looks up the name text, scan bar, background and image from it, calls `init()`, and returns it. `scan` loads `R.anim.scanner_bar` into `loadAnimation`, attaches a listener whose end callback calls `scanEnd(1)`, and starts it on the scan bar. `pickRandomFingerprint` stores `(int) Math.floor(Math.random() * 8.0d)` in `floor` and maps it to one of eight drawables. Every name here repeats the call that produced the value. `loadAnimation` and `floor` are the worst cases because they read like the methods `AnimationUtils.loadAnimation` and `Math.floor`, not like data. I'll use `rootView`, `scanAnimation` and `index`.

The if-chain in `pickRandomFingerprint` could be replaced with an array lookup or a switch, and it's tempting because the fall-through is awkward. Values 5 and 7 both reach the `index != 6` branch, and 7 then picks fing8, 5 picks fing6, and 6 picks fing7. I'm leaving the structure alone and only renaming the variable. That keeps the work a pure rename that's easy to verify, and the existing comments already explain the mapping. They only need to stay accurate, and they don't mention the old variable name, so they need no edits. Since `Math.random()` is in [0, 1), the index is always 0 through 7 and no value reaches an unhandled case.

The same treatment applies to the sibling code. InputFragment and ResultFragment both use `inflate` for their root views, and they become `rootView`. In ResultFragment, `showPercentage` has a parameter `love2` that is really the target percentage, so it becomes `target`. Its comments refer to `love2` by name, so those comments have to change with it, or they will point at something that no longer exists. In InitConfig, the `placements` JSON array is held in a variable named `id`, which is misleading next to `c.getInt("id")`, so it becomes `placements`. All of these are locals or parameters, so no callers outside each method need touching. I'll still grep for any leftover references.

A test for this work only needs to confirm that nothing moved. Repeatedly calling `pickRandomFingerprint` should still return only the eight fingerprint drawables. The scan, input and result screens should still inflate and return their layouts with the same views bound. Because randomness is involved, pinning the exact index-to-drawable mapping would mean stubbing the random source, which probably isn't worth it for a rename.